Opening a story from BookPlayHelper shows a loading dialog, but the dialog never shows download progress. The story download is handed no progress reporter, so for large stories the user waits with no sign of how far along it is. The dialog should reflect real download progress.

Right now BookPlayHelper creates a LoadingDialog, calls showLoading, and then calls downloadStory with null where a LoadingProgress belongs. Any progress reporting inside the download is therefore thrown away. The dialog already exposes a progress object through getLoadingProgress, so the simplest fix is to pass that in instead of null. I prefer this over creating a separate LoadingProgress, because then the dialog and the download share one object and nothing else needs wiring. The completion path stays the same: onFinish still goes to onLoadingDone, which receives the same dialog.

The callback type used here is moving to com.quanevan.common.downloader.ResultCallback as part of a wider callback reshuffle. I need to update the import, and I still need to check that downloadStory's signature takes that type. A test should confirm that the dialog's progress advances during a download. It should also confirm that a failed download still reaches onLoadingDone with success set to false, so the dialog does not get stuck partway.